BrushUtils still calls helpers with opaque names such as f31.g and g32.e to build gradient colors and offsets. findByName also returns and iterates a local ThemePack type instead of the app's real theme enum. So the file can't be understood at a glance, and it doesn't line up with the rest of the UI code, which uses the Compose graphics API and the app's theme pack. The goal is to keep createGradient's behavior the same, and to have findByName find and return the app's theme pack entries.

createGradient turns each packed long into a color through f31.g, wraps it in Color, and builds a LinearGradient. Its start offset comes from g32.e(0, 0) and its end offset from g32.e(0, +infinity), so the colors vary only vertically. These names are unclear, but their role is plain: one packs a color value and the other packs an offset. The obvious targets are ColorKt.Color and OffsetKt.Offset from Compose UI graphics and geometry. The surrounding files are moving the same way, toward ColorKt.Color, Modifier and Composer, so I'm following their lead rather than adding local wrappers.

findByName handles null, trims and normalizes the name, and returns null for an empty key. It then walks ThemePack.entries and compares each theme's lowercased name, and its normalized label, against the key. The first match in entries order wins. I'll change the return type and the iteration to AppThemePack, reading entries through getEntries(), which is how a Kotlin enum's entries look from Java. The matching rules, the order and the null cases stay as they are. Every caller of findByName probably expects ThemePack now and needs a look so it accepts AppThemePack.

Tests should check that the gradient keeps the input colors in order and runs from Offset(0,0) to Offset(0, infinity). For findByName, they should cover null, blank input, case differences, mixed spaces, dashes and underscores, a match by label, and first-match-wins when several themes could match.